The comment forms for reports and tasks cannot be checked for picking pictures. Their tests have no way to hand back a real image the way the picture selector does. Without a real image, nobody can confirm that a picked picture shows as a tidy row with a small remove mark. Nobody can confirm that the Pictures and File buttons stay in reach either. The shared test base should be able to supply such a picture.

The shared base for agenda screen tests already has helpers such as tap, top, and a way to pick a dialog item. It has nothing that produces an image file. When the selector returns, the comment screens read paths from the "bitmapUrls" extra and probably decode them into thumbnails. A made-up path would likely fail or leave the row empty, so the report and task tests need a real file. I could write a fixture image into each test class, but both tests need it, so the helper belongs in the base class.

I will take the activity and a file name and write the file into that screen's getFilesDir(). The image is a small ARGB_8888 bitmap, 40 by 30, compressed as PNG. The helper returns the absolute path, just as the selector hands it back. An IOException gets wrapped in IllegalStateException so callers stay free of checked exceptions. Tests then pin down several things: each picked picture becomes one row, with thumbnail, name and remove mark in order; tapping the mark removes the row; and the buttons stay on screen.